Profile carries small redundancies that make it harder to read. checkServerReachability copies baseUrl into a local variable used only once, and the network check wraps an expression that is already boolean in "? true : false". The behaviour should stay exactly the same, with less clutter.

In checkServerReachability, the background thread assigns baseUrl to a local named url and passes that local straight to appController.isUrlReachable. The temporary adds nothing. The lambda only reads baseUrl, so the effectively-final rule does not require a copy, and passing baseUrl directly keeps the value the same. The connectivity helper returns "capabilities != null && (wifi || cellular) ? true : false". Because ?: binds looser than &&, the ternary applies to the whole conjunction, so it simply maps a boolean to itself. Dropping it leaves the same short-circuit: a null capabilities still yields false without a hasTransport call.

The same kind of tidying applies in a few other classes, where single-use locals or unused values are removed. Nothing should change at runtime. A test should pin the network helper so that null capabilities gives false and a Wi-Fi or cellular transport gives true, and it should check that the reachability flag still follows the "reachable" result.